The session event models, such as VizStartedEvent and its sibling event classes, mark their fields with an annotation from `unnamed.MemberRef`. Gson, which handles our JSON, does not recognize that annotation, and its usage is inconsistent: some classes pass `name =`, others `value =`. Every event field should serialize and deserialize under its documented JSON key, so that event payloads round-trip reliably.

At present each constructor property of VizStartedEvent carries `@field:MemberRef(name = "...")`, imported from `unnamed.MemberRef`. It is unclear what that annotation is. Gson ignores it, so the wire names come only from the Kotlin property names. They happen to match today, but nothing enforces that. NfcFinishedEvent also writes `value =` where the other classes write `name =`, which shows the annotation never had a consistent contract. The fix is to use Gson's own `SerializedName` with a `@field:` use-site target, because Gson reads the backing field. The JSON keys stay exactly the same strings, so the format does not change.

The same swap applies to VizFinishedEvent, NfcFinishedEvent, FinishTransitionedEvent, ExceptionOccurredEvent, SessionCommittedSdkEvent and probably other model files. The build probably needs a look to confirm Gson is on the classpath and to drop any remaining `unnamed` imports. A test should serialize a VizStartedEvent and assert each of the nine keys, "id" through "data". It should then deserialize that JSON, both with and without "correlationId", and check the result equals the original.